After the CPU cooler runs, the home screen opens the "already done" screen instead of the cooler for the rest of that hour. Only the hour of day is remembered, though, so the same hour on any later day also counts as done. Users then cannot cool again until a different hour. The "already done" state should apply only to the same hour on the same date.

At the moment saveLastCoolingTime in CDMain formats the current time as "HH" and stores it under "CDdatelabel". openCpuCooler in HomeMainFragment formats now the same way and compares the two strings. Since only the hour is kept, any later day matches as well. I will switch both the writer and the reader to "yyyy-MM-dd HH". That is the smallest fix: the key, the stored type and the equality check all stay the same. I prefer it to storing a long timestamp, which would mean reworking the comparison logic.

Both sides must change together, otherwise the comparison never matches. A value stored earlier in the old format simply fails to match, which is harmless. The test that seeds "CDdatelabel" and the test that checks what the cooler stores need the new format too. The tests should pin down that a value recorded this hour, on today's date, opens AlreadyBS. Adding a case with the same hour on a different date would also be useful.